The report dialog reads its reason choices from the binding under the name radioGroup. DialogReportBinding has no such field, so that code cannot compile or reach the radio group. The report dialog should be able to read the reason radio group under the name it already uses.

DialogReportBinding extends ReasonDialogBinding. Its constructor takes rgReasons along with the other views and stores labelTwo, optionGroup and tvSelectReason. The report dialog code refers to the reasons' RadioGroup as radioGroup, and no field on this binding carries that name. The group itself is the one passed in as rgReasons. Renaming the view id in the layout would ripple into the parent binding and into any other dialog that uses rgReasons. So I'd rather expose the same object under a second name: a public final RadioGroup radioGroup, assigned from rgReasons in the constructor. That keeps both names pointing at one view, so listeners and checked state stay consistent.

The field's type has to match what rgReasons actually is. I also need to check whether the parent already declares rgReasons as a RadioGroup. The inflate and bind paths probably go through this constructor and then get the field for free, but I should confirm they do. A test should inflate the binding and assert that radioGroup and rgReasons are the same instance.